The NFC room-binding screen's lifecycle callbacks, onCreate, onPause and onDestroy, are only protected. They cannot be driven from outside the class, and they do not match the public lifecycle hooks the shared activity bases are moving to. Make them publicly callable while keeping the NFC setup and teardown exactly as it is.

Today NfcBindRoomActivity overrides onCreate, onPause and onDestroy as protected. Each calls super first. onPause then disables NFC foreground dispatch through NfcHelper, and onDestroy releases the adapter. The same visibility shift is happening across the sibling activities (NfcActivity, ChangeResActivity, ZBServiceDisplayActivity and others), which suggests the base activities probably now expose these hooks publicly. Java forbids an override from narrowing access, so a protected override here would stop compiling. Widening to public is the only option. Keeping protected and adding public wrapper methods would duplicate entry points for no gain. BaseDialog extends Dialog rather than an activity base, so it can keep a protected onCreate.

The bodies stay as they are. Super is still called first, and the ordering comment before initViews still holds. Any other lifecycle overrides in this class, such as onResume, still need a look. A test should compile against the base and call onPause and onDestroy directly. It should check that foreground dispatch is disabled and the adapter is released.